Saving a class assessment (Klassenbeurteilung) with sub-assessments misbehaves. Every sub the form sends back that already exists is appended to the collection a second time, so stored subs show up twice. When a sub-assessment's kind (Beurteilungsart) cannot be resolved and the save runs with runtimeException false, the save crashes with a NullPointerException. That mode is meant to tolerate a missing kind. Saving should update existing subs in place, add only the genuinely new ones and drop the ones no longer listed. A missing kind should simply leave the kind unset instead of aborting the whole save.

Two things go wrong in BeurteilungServiceDatabase. In the kind lookup, a null baDTO with runtimeException false falls through to baDTO.getId() and throws. The check after the lookup tests the Optional for null, which never happens, so a missing entity is not reported even when runtimeException is true. I want to guard the findById call so a null baDTO gives Optional.empty(), and test isEmpty() instead. The existing ifPresent then leaves the kind unset. The other service gets the same treatment, and the DTO mapping gets a guard for a missing global kind.

In the sub-assessment sync, the code replaces the entity's collection with a freshly collected list. With a cascading, orphan-removing mapping, Hibernate probably dislikes that, so I would rather filter in place with removeIf and keep the managed collection. The matching loop then calls add(sub) unconditionally, which appends already-kept subs again. That is the duplication, so add should only happen when no match was found. The match itself compares s.getId() == kbSub.getId() and then s.getId() > 0. If a freshly created sub with a null id is still in the list, unboxing it throws. Checking kbSub.getId() > 0 first and comparing with Integer.valueOf(kbSub.getId()).equals(s.getId()) avoids touching a null id. It also keeps the rule that DTO subs with id 0 always become new entities.

Tests should pin down several things. Saving a Klassenbeurteilung whose DTO lists two existing subs and one with id 0 should yield exactly three subs, with the two existing ones updated rather than duplicated. A sub missing from the DTO should be removed. A save with runtimeException false and an unresolvable kind should complete with the kind unset. With runtimeException true, both the null-DTO case and the entity-not-found case should raise the RuntimeException.